When a multi-mic blind box gift message names a gift id that the gift core does not know, building the attachment throws. The whole list of prize messages is then never set, and the parse fails. The message should still come through for the known parts, with only the gift image left missing for any unknown gift.

Right now, while the attachment maps each entry of blindBoxGiftReceived.giftList into a BlindBoxGiftPrizingUserMessage, it calls findGiftInfoByIdInSync and forces the result non-null with !!. Sender nick, receiver nick, gift count, vipId and uid all come from the payload. Only giftUrl needs the gift core. So one unknown id (say, a gift the client has not cached yet) kills the whole mapping, and blindBoxGiftPrizingUserMessages stays unassigned. I want to drop the !! and set giftUrl only when a lookup succeeds. That leaves the url at its default for an unknown gift, and the other fields are still filled.

I keep the entry rather than skipping it as the GiftReceiveInfoExt.inits conversion does with mapNotNull. The prize text can still say who got how many of what without an image. Skipping would also silently make the list shorter than giftList. I need to check that whatever draws giftUrl copes with it being unset. A test should feed a giftList with one known and one unknown id. It should then assert that both messages exist, that the known one has its url, and that the unknown one has no url but keeps its nicks and count.